The binding classes declare their two-way change listeners with an unclear type, `u03`, and a callback named `b()`. Other bindings use their own `ChangeListener`. None of them are typed as the data-binding library's inverse-binding listener. Each two-way listener should be the library's standard listener type, so that the binding framework can recognise it and readers can follow it.

In this card binding, `mCtaListener` is an anonymous `u03` that overrides `b()`. Its body reads `toggleSwitch.isChecked()` and writes the value nowhere, as the comment says. The type is unclear and is not the framework's `InverseBindingListener`. Anything expecting that interface probably cannot take it. I will retype the field as `androidx.databinding.InverseBindingListener`, import it, and rename the override to `onChange()`, which is the interface's method. I will not wrap or adapt `u03`. Wrapping would leave two listener types in the same role, and the body is short. I am not changing the read-only behaviour here.

The same retyping applies across the other bindings. Some use `u03`/`b()`. Others use `ChangeListener`, which already has `onChange()`, so only the type and import change there. I still need to check for any callers that invoke `b()` on these fields, and for where the listeners get registered. A test should check that each listener field is an `InverseBindingListener`, and that calling `onChange()` keeps the current read and write-back behaviour.